The audio activity's check for externally deleted saved files still reads the cache item's old "saved" flag, which no longer matches the cache item's current "cached" naming used alongside the other API renames. It should use the current flag so stale entries are still reset.

In two places the activity walks URIs, fetches each CacheItem from audioCacheService.getCacheItem, and, when the item's saved flag is set, keeps that flag only if isCacheSettingOn is true and activity.cachedFileExists(cacheItem.fileName) holds. Otherwise it resets the flag. In the second loop the kept case simply continues. The cache item's flag is probably now called cached, in line with the other API renames that go with this work. That makes the reads of saved stale. I'm only changing the field read in both conditions. The keep-or-clear logic and its comments stay as they are. I'm not adding a saved alias back onto CacheItem, because that would leave two names for one state.

Whatever each branch that resets the flag writes also needs a look, so it targets the same field. I also need to search the project for any other remaining .saved reads.

A test should cover three cases for an item whose flag is set:
- The setting is off: the flag is cleared.
- The setting is on and the file is missing: the flag is cleared.
- The setting is on and the file exists: the flag is kept.

It should also check that items with the flag unset are left alone.